Toast messages across the app never reach the user. On the order confirmation screen, a missing guest name, a repeated guest name across rooms, a wrong contact phone, or an expired booking session all stop the flow: the field shakes or the screen closes, but no explanation appears. The same silence affects order cancel and delete results, query failures, WeChat availability notices, map hints and other callbacks. Every one of these messages should appear for its short or long duration so users understand why an action was blocked or what just happened.

In OrderConfirmActivity each validation branch calls ToastUtil.showToastWithDuration with the activity, a message and ToastUtil.durationShort or durationLong, then chains cancelToast() on the result before shaking the input or calling postFinishEvent(). Despite its name, showToastWithDuration probably only builds a wrapper around the toast, and showing it is left to the caller. Chaining cancelToast() means the toast is dismissed at once or never displayed. That explains why users see a shake or a closing screen with no message.

The wrapper already exposes show(), so at every call site I will replace cancelToast() with show(). I could change showToastWithDuration so it displays the toast itself, but callers clearly expect to choose the action on the returned object. Changing the helper's meaning would also affect any place that builds a toast to cancel it later. Editing the call sites keeps ToastUtil as it is and makes each one say what it means. The same pattern appears in many other classes, including BindCardCallback2, ViewUtility with showResourceToast, the order callbacks, WeChatShare, MapRefreshRunnable, which uses a literal 1000 duration, and FetchMsgCallback. I need a project-wide search for chained cancelToast() calls so none is missed, and any cancelToast() call that really is meant to dismiss should be left alone.

One edge case: in the session-expired paths, postFinishEvent() runs right after the toast. The toast should still stay on screen after the activity finishes, which is worth checking on a device. A test should assert that each guest name, duplicate name and phone validation failure displays its exact message and returns without creating the order. It should also assert that the expired-session message is shown before the finish event is posted.